The LocalTime converter for ObjectBox refers to Joda-Time through unclear names, `i_2.c` and `R0()`, which do not match the library's public API. It should map a LocalTime to its millisecond-of-day integer and back, in UTC, so that times of day persist and load correctly.

The converter maps LocalTime to an Integer column and passes null through unchanged in both directions. The conversion itself calls `i_2.c`, imported from `org.joda.time`, and `entityProperty.R0()`. Neither is a Joda-Time name I can vouch for, so the file probably won't compile against the real library. Even if it did, its meaning is unclear. The intent reads plainly enough. Loading builds a LocalTime from an int of milliseconds plus a zone. Saving reads an int from the LocalTime. The real API for this is `DateTimeZone.UTC` and `getMillisOfDay()`. Using UTC on the load side matters. The millis-of-day value has no zone attached, and reading it under the default zone would shift the stored time.

LocalDateConverter and DateType have the same kind of unclear calls, and those are being fixed too. Any other converters may need the same look. A test should round-trip a few times, including midnight and the last millisecond before midnight, and check that null still maps to null both ways.